The config-validation helpers collect their findings in an object whose fields read like an event or message queue. Problems go into a "pending" list, lesser duplicate-key notes go into a "sent" list, and unknown keys go into a "tagMap". Anyone reading the parser or the fetcher has to guess that "pending" means errors and "sent" means warnings. Please give the validation outcome a name and fields that say what they hold: errors, warnings, and unknown keys grouped by parent object. The fetcher's accept-or-reject check should read as a validity test. Behaviour must stay exactly the same.

Today every validator in JsonUtils takes an EventQueue and writes into it. parseJsonObject records a trimmed parse message in events.pending. readJsonObjectRequired, readRequiredInt, readRequiredString and validateJsonString also report into pending. collectUnknownKeys stores the list of unknown keys per parent in events.tagMap. checkDuplicateEntries sends duplicates of "status" or "configs" to pending and every other duplicate to sent. ConfigFetcher.parseConfigJson builds one of these, and the caller accepts the payload only when queue.isEmpty() holds, then reads queue.sdkConfig.

The code works. The problem is that the vocabulary is wrong. "pending" and "sent" describe a delivery lifecycle, but the lists hold the severity of a validation finding. "tagMap" gives no hint that it is keyed by parent object name. isEmpty() says nothing about whether the config is acceptable. I want a ValidationResult type with errors, warnings, unknownKeysByParent and sdkConfig, plus an isValid() check, so the call sites say what they mean.

I am doing a straight rename and not splitting the helpers to return values. The helpers rely on accumulating into a shared object. readRequiredInt, for example, returns Integer.MIN_VALUE as a sentinel and records the problem on the side. collectUnknownKeysToDepth puts one list instance into the map and keeps appending to it while it recurses. Changing that shape would risk behaviour for no gain in clarity. The type and parameter change in every signature from parseJsonObject through checkDuplicateEntries, and each pending/sent/tagMap write maps to errors/warnings/unknownKeysByParent. The comment in checkDuplicateEntries gets updated so it talks about errors and warnings.

The part that needs care is isValid(). The fetcher's comment says any unknown, duplicate or invalid key turns the payload into a validation error. That suggests the old isEmpty() looked at more than pending, probably at sent and tagMap too. I still need to check how isEmpty() was actually defined and make isValid() match it exactly. If warnings or unknown keys were counted before, they must still be counted now, or payloads that used to be rejected would start being accepted. The depth-2 limit on the unknown-key walk, the "root" key when parentName is null, and the overwrite when a child shares its parent's name all stay as they are.

Besides ConfigFetcher, every other user of EventQueue and its fields needs to move over, probably including tests that call the @VisibleForTesting parseConfigJson. I also need to decide whether EventQueue is removed or kept. A project-wide search should settle which callers still reference it.

Tests should pin down the mapping. A malformed payload should put its trimmed parse message into errors. A missing required int or string should produce the "is missing a required property" message in errors. A duplicated "status" or "configs" key should land in errors, while any other duplicated key lands in warnings. An unknown key should appear under its parent in unknownKeysByParent, or under "root" at the top level. isValid() should return true only for the same payloads that isEmpty() accepted before, and a payload that only produces a warning should be checked against the old behaviour.